Tapping the "invoice available" push notification should open the trips list. In this build the FlowController has no screen for the Trips destination, so that tap ends in "No screen in the build". The router should open TripsActivity and pass the notification's analytics event key along, so the screen open is tracked against it.

Today FlowController.createIntent maps a handful of Destinations, including TripDetails, to their activities. Anything else falls through to the else branch, which throws IllegalArgumentException, and Destination.Trips lands there. The fix is one more branch. It builds TripsActivity.createIntent(context) and puts target.analyticsEventKey under the "activity_opens_analytics_key" extra. That differs from how the trip details branch passes its target's data through, as an argument to createIntent. I use putExtra rather than adding a parameter to createIntent. I infer that key is the one TripsActivity's screen-open tracking reads, but that still needs a look.

Other pieces have to come with this. TripsActivity has to compile in this build, so its imports and calls are repointed, and the web and prebooking navigators need branches for the destinations the trips list opens, such as the login the logged-out state asks for. A Robolectric test should build the intent through flowIntents for Trips("invoice_available_push_click") and start the activity. For a logged-out user it should check that the login prompt is visible, the refresh layout is gone, and clicking the prompt starts LoginWebviewActivity.